The tab setup in TixiFragment carries redundant local variables. A local alias holds the tab pager adapter only to add the four pages and hand it to the view pager. While resetting each tab's badge, the code fetches the tab's custom view a second time and force-unwraps it, even though the loop already holds that view. This is noise that makes the setup harder to follow and adds a needless `!!`. I want the same behaviour, with the page order, titles and badge reset unchanged, in plainer code.

Right now the setup copies `tabPagerAdapter` into a local `adapter` typed as `NewsTabPagerAdapter`. It adds the todo, end, send and copy fragments through that alias with their string titles, then passes the alias to `binding.viewPager.setAdapter`. The alias gives nothing the property doesn't already give. The page order has to stay as it is, because the comment ties it to `tabTitles`, the 0..3 loop, and the badge on index 0. So I call `addFragment` directly on `tabPagerAdapter` in the same order, and pass `tabPagerAdapter` to `setAdapter`.

In the loop over tabs, after the if/else that sets the text colour, the code calls `tab.getCustomView()` again into `customView1` and force-unwraps it to find `R.id.red_point_layout`. The surrounding loop probably already has a `customView` local, from which `tabText` came. I use that one to look up the `RedPointLayout` and call `setCount(0)`. That removes the duplicate lookup and the `!!`. I still need to confirm that `customView` is in scope there and is non-null. If it is nullable, the same null handling used for `tabText` should cover it. Otherwise the change would quietly move where a null would fail.

Nothing outside these two spots needs to change. Offscreen limit, listener clearing and `setupWithViewPager` stay as they are. There is little to test beyond behaviour staying the same. A check could confirm the view pager still shows four pages in todo, end, send, copy order with the same titles. It could also confirm that every tab's red-point count is reset to 0 after setup.